In the blind-anomaly handling of MagmaAnomalies, the local holding the result of blindGlowing(now) is named lit2. The name is unclear and easy to confuse with the nearby lit flag. Give it a name that says what it counts, and keep behaviour exactly the same.

Right now the method bails out early when lit is false and calls hunt.heard(). After that it stores blindGlowing(now) in a local called lit2. That value is read twice: once in the check against 5, which decides whether to record blindFoundAt, report the ANOMALY observation and show the "found" toast, and once as the first argument of the "count" toast, next to the constant 5. The name lit2 suggests a second boolean like lit, but the value is a count of glowing things. That makes the threshold check harder to read than it should be.

I'll rename the local to glowing to match the method that produces it. Both uses have to change together, and the >= 5 comparison, the toast arguments and the BLIND_TINT removal stay exactly as they are. This is a pure rename with no other changes, so no new test is needed. Existing coverage of the found and count paths, if there is any, should still pass unchanged.